The TF-card record playback activity is hard to read because several names say nothing about their job. The JSON-parsing method is called initDat, which looks like a typo. The handler that resets the load and pause flags four seconds after a record switch is the generic mHandler, which is easy to confuse with the refresh handler next to it. onItemClick takes parameters named i and l. I want these renamed to descriptive names, with the comments that mention them updated to match, and no change in behaviour. This makes the playback-switching logic easier to follow and maintain.

In this activity, onCreate reads camID, arrData and position from the intent and passes arrData to initDat. That method parses the JSON off the UI thread and fills the adapter's list in onPostExecute. Two Handlers drive playback. freshHandler runs the refresh loop. mHandler fires 4 s after a record switch to reset isLoadComplete and the pause flag and to reattach the render listener that onItemClick detached. onDestroy clears both handlers before it looks at recordList.

None of this is a functional bug; it is about naming. initDat reads as a misspelling of initData. mHandler gives no hint of its role, and it sits beside freshHandler, so a reader has to open handleMessage to tell which one is the delayed reset. In onItemClick, the parameters i and l hide that i is the clicked position and becomes the activity's position field. "position = i" is easy to misread next to the existing field.

My plan is plain renames. initDat becomes initData. mHandler becomes resetHandler, which matches the Javadoc that already calls it a reset firing 4 s after a switch. In onItemClick, i and l become clickedPosition and id; id follows the usual AdapterView convention. I considered folding the reset into freshHandler with a separate message code, since both handlers are posted with the same 4000 ms delay. That would change the cleanup semantics, though. freshHandler.removeMessages(0) before re-posting would then have to avoid dropping the reset message, so I am keeping the two handlers apart and only renaming.

Every reference has to move with the renames. That means the declaration and the call in onCreate for initData. For resetHandler it means the field, removeCallbacksAndMessages in onDestroy, and sendEmptyMessageDelayed(0, 4000) in the click path. In onItemClick it means getItemAtPosition and the position assignment. The comments that name mHandler also need updating: the one above the render callback that says it clears isLoadComplete, and the one beside render.setListener(null). All of these uses are private or local. The onItemClick parameter names are not part of the override's signature, so nothing outside should break. A quick project-wide search for mHandler and initDat is still worth doing to be sure no inner class or subclass refers to them.

There are no logic edge cases, because the bounds check in onDestroy and the timing of both handlers stay as they are. To verify, the project should compile with no remaining references to the old names. A manual or instrumented check should confirm two things. First, tapping a different record still hides the view, shows loading text, and reveals playback after the 4 s reset. Second, leaving the screen during that window does not fire the reset after onDestroy.